The ad manager refers to the Google native ad types and a Fyber string helper by short, unclear names rather than their public SDK names. This makes it hard to read and keep in step with the AdColony and Fyber wrappers, which now use the public names. The click-ad expiry check is also wrong for AdColony: it reports whether an interstitial is ready, not whether it has expired.

Right now the manager stores the cached native ads in fields whose types are the short names `formats.g` and `formats.h`, and returns them through `getNativeContentAd` and `getNativeAppInstallAd`. Its expiry check calls `com.fyber.utils.c_2.a(network)` to decide whether to fall back to `getFirstLoadedClickAd()`. The AdColony and Fyber wrappers are moving to the SDKs' public names (`AdColony`, `AdColonyInterstitial`, `InterstitialRequester`, `RequestCallback` and so on), so I am doing the same here. The types become `NativeContentAd` and `NativeAppInstallAd`. The helper becomes `StringUtils.nullOrEmpty`, which keeps the same fallback: when the network string is null or empty, use the first loaded click ad. Callers of the two getters probably refer to the old types and need a look.

The real bug is in the "adcolony" branch of the switch. It assigns `AdColonyAdNetwork.isInterstitialReady("YOUR_ADCOLONY_CLICK_ZONE")` to `expired`, so a ready ad is treated as expired. Every other branch calls an `isInterstitialExpired` method, so I am switching it to `AdColonyAdNetwork.isInterstitialExpired` with the same zone. I still need to confirm that method exists in the AdColony wrapper with this signature. A test should check that a loaded, unexpired AdColony click ad reports false, that an expired one reports true, and that a null or empty network still goes through the first-loaded lookup.